The admin list of previous warning cards crashes when a card arrives without a color value. A missing or empty color should not take down the screen. Such a card should still show in the list, just with no tinted background.

Right now onBindViewHolder sets holder.view's background by passing card.getColor() straight into Color.parseColor. When the color is null or an empty string, parseColor throws, and the bind fails. So one card with no color from the backend breaks the whole admin list. The fix is to check the string with TextUtils.isEmpty first. If a value is there, I parse it as before; if not, I fall back to Color.TRANSPARENT.

I'm setting TRANSPARENT explicitly instead of just skipping the call because RecyclerView recycles holders. Skipping would let a recycled view keep the color of whatever card it showed last. A string that is present but badly formed would still throw, and this change leaves that as it is. TextUtils probably needs an import, which I still need to check. A test should bind cards with null, empty and valid colors, check the background each time, and bind a colored card and then an uncolored one into the same holder.